In ReportRepository, the single-report lookups (`reportForWeek` and `getReport`) wrap the mapping call in a redundant `?.let { it.toDomain() }` lambda. This is noise that linters flag. The call should read plainly as a safe call to `toDomain()`, with behaviour unchanged.

Right now `reportForWeek` and `getReport` both run their query with `executeAsOneOrNull()`, then map the nullable row through `?.let { it.toDomain() }`. The `let` does nothing that a direct safe call doesn't already do. If the row is null, the result is null. Otherwise `toDomain()` runs once on it. Writing `?.toDomain()` gives the same nullable `WeeklyReport?` and reads in step with `reportsForCycle`, which maps with `map { it.toDomain() }`. I'm keeping `executeAsOneOrNull` rather than switching to `executeAsOne`, because callers depend on getting null when there is no row.

No edge cases change. Null still gives null, and a present row still goes through the same `toDomain()` extension, so the signatures stay the same and no callers need touching. The other files in this cleanup probably have similar redundant lambdas worth a quick look. Existing tests, if any, should still pass as-is: a missing id or week returns null, and an existing one maps the same way as before.